Tag Maintenance and Transfer are only greyed out in the menu for users without the ad-free version, so nothing explains why they can't be used. Tapping either entry should instead tell the user "This needs the ad-free version.", and the premium test should check for that.

Today tagsAndTransferNeedPremium starts the screen with start(true, false) and clicks the third Button that has an onClick, which opens the top-bar menu. It then re-reads root() and asserts that the "enabled" property of both "Tag Maintenance" and "Transfer" is FALSE. That locks in the greyed-out behaviour. What I want to pin down is what the user actually sees: tapping each entry shows a toast with the exact text "This needs the ad-free version." So the test stops reading "enabled" and instead clicks each entry and checks the toast text. I still need to confirm that the app code clicking these entries really shows that toast.

I'll use Robolectric's ShadowToast and loop over both entry names. Before each click I call ShadowToast.reset(), so getTextOfLatestToast can only come from the current click and not from the earlier one. I fetch root() again on every pass, because the first click may rebuild the layout tree. I also still need to check that the menu stays open after the first tap. If it closes, the find for "Transfer" would fail, and the test would have to reopen the menu first.